The unit-circle view and its helpers still reach the board through the old accessor `useBoard()`. The scene host now exposes the board as `getBoard()`, and the call sites need to follow it. The goal is for visibility toggles for function lines and labels to keep working on the same board.

In `afterChange`, `VisibleObservable` casts the new value to a Boolean. It then calls `ChartUtilsKt.setSegmentVisible` on the function's line and `setLabelVisible` on the function's label. Both calls get their board from `view.useBoard()`. The board accessor on the view is being renamed to `getBoard()`, which probably matches the `SceneHost` contract that the tests call. So every `useBoard()` call needs to switch over. I keep the cast and both visibility calls as they are. I don't add a second accessor, because that would leave two names for the same board.

The same rename affects other code. `ValuesToggleListener` and `SpecialAnglesToggleListener` call the board in their loops. `UnitCircleView` uses it in its constructor for `AngleController` and in `setupPlot` and the marker code. The import paths for the controller and style classes are also moving at the same time. A test should check that toggling a function's visibility hides and shows both its segment and its label on the board returned by `getBoard()`.